Activities are still injected through the app's own ActivityInjector helper, which is imported from two different packages (injection and di) depending on the screen. Activity injection should go through Dagger's standard Android support instead, so every screen is wired the same way and the custom injector can be retired.

Right now BranchInfoActivity calls ActivityInjector.inject(this) at the very start of onCreate, before super.onCreate. It has to be early because viewModelFactory is read soon after, in ViewModelProviders.of(this, viewModelFactory). The need is consistency. The helper lives in both injection and di across the screens, and I want one mechanism, which is dagger.android's AndroidInjection. So I swap the import and the call and keep the call where it is. Calling AndroidInjection.inject before super.onCreate is the usual placement anyway, so this screen's ordering is fine as it stands.

This only works if the activity is reachable from the Dagger graph. That probably means an activity-binding module entry for BranchInfoActivity and an Application that provides the activity injector. I still need to look at both. The same swap goes into the other activities. Some of them inject after super.onCreate, and GoalsActivity and UpdatePaymentMethodCreditCardActivity call setContentView before injecting. I should confirm that nothing reads injected fields before the inject call. A test should launch each activity and assert that viewModelFactory is non-null and that the ViewModel resolves without a missing-binding crash.